Across the app's adapters and activities, several network callbacks and time-display blocks contain statements whose results are computed and then thrown away. Examples are calling `response.toString()` at the start of `onSuccess`, and formatting the current date with `tempDate.format(new Date())` just before parsing `createDate`. These lines do nothing useful but add clutter and confuse readers. They should be cleaned out so the code says only what it does, with behaviour unchanged.

In this adapter, several `onSuccess(JSONObject response)` handlers call `response.toString()` right after `super.onSuccess(response)` and ignore the returned string. Two of these are in the zan callbacks that then compare `position` with `itemHolder.zanimg.getTag()`. Two more are in the ones that show "您已经赞过了~". The time block also creates a `SimpleDateFormat`, formats `new Date()`, calls `toString()` on the result and discards it, and only then parses `createDate`. None of these results is assigned or passed anywhere. They are probably leftovers from debugging or logging.

The fix is simply to delete these statements. Keeping them as real log calls is an alternative, but nothing reads that output, and serializing a whole JSON response on every callback wastes effort on the UI thread. Deleting the throwaway `format` call is harmless because formatting does not change the pattern that `parse` later uses. Edge cases to check: `JSONObject.toString()` does not throw, so no `try` or control flow depends on it. The same pattern appears in the related adapters, activities and the `Method.ChangeTime` helper, so I clean it there as well. In `SiXinDetailActivity` the formatted value goes into a local `datetime`, and I should confirm nothing else reads it before removing it.

No behaviour should change. A test would check that parsed `createDate` values still produce the same relative-time text, and that the position-tag guard in the zan callbacks still returns early for recycled rows.